The raffle entry item that every rewards list adapter reads from exposes its reward data through a field called `rrr`. The name says nothing about what it holds, so code across the raffle, rewards raffle, special offer and auction screens reads as `ei.rrr.getTitle()` and the like, which is hard to follow and easy to misread. I want that field renamed to something that says it holds the reward, and every screen that reads it updated to match. How titles, descriptions, points, images, bid choices and bid requests appear and behave must not change.

Each list adapter casts the row item to `EmVendorRaffleEntryItem` and reads all of its reward data through `ei.rrr`. That covers the HTML title and description, `getCostInPoints` for the points label and the running total, `getAsideImage` with a fallback to the first entry of `getImages`, `getCurrentUserCap` for the spinner choices, and `getRewardID` when the bid request goes out. In this fragment the same field is used in all of those places, including inside the spinner's selection listener and the bid button's click handler, where `ei` is captured.

Nothing is wrong at runtime. The problem is that `rrr` is an unclear name, and it carries the whole reward model for the row. Reading `ei.rrr.getCurrentUserCap()` gives no hint of what object is involved. I am renaming the field to `rewardsHolder`, which says it holds the reward the row displays.

I could leave the field alone and add a well-named getter, or keep `rrr` as a second alias. Either would leave two ways to reach the same object, and the old name would keep spreading. A plain rename of the field and of every read site gives one name and no extra indirection. Since this is a straight substitution, the surrounding logic stays exactly as it is: the choice between aside image and first image, the cap of -1 or 0 giving ten spinner entries, `total` computed as `point` times the cost, and the `setValues` call on the reflectively loaded `BidNowAsyncTask`. I am deliberately not mixing behavioural edits into this, so the rename is easy to review. The log message text "ei.vendorRewards.getCostInPoints()" is only a string and compiles either way. I will leave it untouched rather than widen the scope.

The declaration in `EmVendorRaffleEntryItem` has to change, along with whatever constructs these items and assigns the field. Every reader has to change too. `RaffleFragment`, `SpecialOfferFragment` and `AuctionFragment` read it the same way, and the auction screen also goes through `getAuction().getCurrentHighBid()` and `getAvailableEndDate()`. The compiler will flag any Java reference I miss, which makes the rename low-risk for source code inside the project.

The case the compiler will not catch is access by name at runtime. This fragment loads `com.galdador.emkit.plugin.skidata.asynctask.BidNowAsyncTask` through a class loader, so some plugin code is bound by string. I need to check whether any plugin, reflection call, serialization or JSON mapping refers to the field as `rrr`. If one does, the rename would quietly break it. The reward ID is passed into `setValues` as a value, so that call itself is not affected.

For verification, the project must build cleanly with no remaining references to `rrr`. On each affected screen, a row should show the same title, description, cost, image and spinner choices as before. Choosing a quantity should update the total label the same way. Tapping bid should send the same reward ID. A test that binds a row from a known reward object and checks those displayed values would pin that down.